The distribution tests count the rows in a tab by asking the list for its item count. That count can include more than the records themselves, so an empty tab or a list with extra rows is miscounted. The tests should count only the distribution records shown.

Today `rows` finds `R.id.rv_distribution` in the tab and returns `getAdapter().getItemCount()`. The adapters in this app are probably `BaseQuickAdapter` subclasses. For those, `getItemCount()` probably also counts header, footer, empty-view and load-more items as well as the data. An empty tab showing an empty view would then report 1 instead of 0, and a loaded list with a load-more row would report one too many. Assertions on the number of records would be judging the adapter's decoration, not the data.

I could subtract the header and footer counts from the item count. That leaves the empty and load-more cases to track by hand and breaks whenever the adapter changes. Asking the adapter for `getData().size()` counts exactly the records.

I will cast to `BaseQuickAdapter<?, ?>` with wildcards because the test does not care about the item type. If this list ever gets a different adapter, the cast fails loudly, which is better than a wrong count. The invite test counts its rows the same way and needs the same fix.

The tests should show that an empty tab counts 0 and a loaded tab counts one per record. `AppTest` now settles pending requests after launches and clicks, so replies should already be applied by the time `rows` is read.